Logging in should also record the engineer's daily login on the server. Today the login test only checks local state (the login flag, engineer ID and skey), so nothing guards that this report reaches the server. A regression would go unnoticed.

After a successful login, the test asserts that the stored preferences hold isLogin true, engineerId "E1001" and a non-empty skey. It never looks at the server side. The daily-login report probably goes out before the skey is kept, so it can only authenticate with the session cookie. If that cookie is not carried, or the stub server insists on an skey, the request could fail quietly while every local assertion still passes. I want the test to prove the server actually saw the call.

I'll use the stub server's seed data instead of spying on the app's network layer. That keeps the test black-box, and it should fail just the same if the request is dropped or rejected. The request is asynchronous, so I'll wait until the engineer entry in Data.seed() contains lastDailyLogin rather than asserting right away. The stub server probably needs to record that field when the call arrives. That handler still needs a look, so the test can't pass simply because of how the seed is set up.